The AbTestManager imports EasyBidRequester under the alias AbTestTracker. The alias hides which class is really constructed and makes searching for usages unreliable. The wanted result is that the class is referred to by its real name, with behavior unchanged.

Right now AbTestManager builds its tracker field with AbTestTracker(context, connectivity), but AbTestTracker is only an import alias for app.bidding4.EasyBidRequester. Anyone reading the manager would expect a dedicated A/B-test tracking class. A search for EasyBidRequester usages would find only the import line in this file, not the place where it is constructed. Dropping the alias and naming EasyBidRequester directly fixes both problems. The field can stay named tracker because its name describes its role here. The constructor arguments stay the same, so nothing changes at runtime.

I could rename EasyBidRequester itself to match the alias. That would reach every caller and change what the class claims to be, so I keep it as a local readability fix. I am doing the same cleanup where CloseButtonAction is imported as CloseClickIgnoredAd. I should grep for any remaining AbTestTracker references in this file. No new test is needed. A successful compile, with existing tests still passing, shows the behavior is the same.